The hand-written response adapters for the progress summary query refer to nested types by custom names: SummaryData, SummaryQueryRoot and PrescriptionSummary. The same goes for the adapters of the progress detail and settings info queries. The operation classes these adapters feed use Apollo's usual field-derived names instead: Data, Query, GetProgressSummary and GetProgressDetail. Because the names don't match, the adapters don't line up with those classes. They need to compile against them and parse responses as they do today.

ProgressSummaryQueryAdapter reads the single required "getProgressSummary" key and hands its value to PrescriptionInfoAdapter. It builds the root object with a non-null assertion, so a missing or null field throws NullPointerException. It is typed on GetProgressSummaryQuery.SummaryQueryRoot and PrescriptionSummary. The operation classes now use Query and GetProgressSummary, following Apollo's convention of naming nested types after the GraphQL field. I could add aliases for the old names, but that keeps two vocabularies alive. Renaming the type references is cleaner and matches how the rest of the Apollo API reads.

The rename has to be consistent across the whole chain. That means PrescriptionInfoAdapter, TherapyQueryAdapter (SummaryData becomes Data), and the parallel progress detail and settings adapters. Any callers that still use the old names probably need updating too, and I'll have to search for those.

Behaviour must not move. The RESPONSE_NAMES keys stay the same. The obj(false) call on toJson stays. The !! failure on an absent field stays. The rename cannot change which JSON key is matched, since only the key string decides that and not the variable name, so I should keep the strings untouched.

A round-trip test should cover a complete getProgressSummary payload through TherapyQueryAdapter. Another should confirm that a payload missing getProgressSummary still fails with NullPointerException.